Item elements in the mod expose their registered item through a static field called `block`. For weapons, orbs, shards and spirits that is misleading: anyone reading a projectile weapon sees `CloudedShardsItem.block` and reasonably assumes a block is involved. We want every item element to publish its registered item under the name `item`, so that references across the mod say what they mean. Ammunition lookup, consumption, pickup and projectile rendering must behave exactly as they do now. Only the name changes, and the rename needs to be consistent everywhere these fields are referenced.

Right now `StaffOfCursedFlameItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("vast_mugenri:staff_of_cursed_flame")`. The registry fills it in after registration. The staff's firing code compares candidate ammo against `new ItemStack(CloudedShardsItem.block, 1).func_77973_b()`. It uses that comparison in the `ShootableItem.func_220005_a` predicate and again in the main-inventory fallback loop, and it constructs another new `CloudedShardsItem.block` stack for the `func_77984_f` damageable check. The projectile draws with `CursedSpiritItem.block` and returns `CloudedShardsItem.block` on pickup. None of these are blocks. The field name is simply inherited boilerplate that now misdescribes what it holds.

I want to rename the field to `item` rather than add an alias next to it. Two public static fields pointing at the same holder would leave both names in use indefinitely. Renaming in place keeps one source of truth and makes every stale reference a compile error. The `@ObjectHolder` string stays untouched, so injection still resolves the same registry name. The sibling `arrow` field also stays as it is, because it really is an entity type.

Because the field is referenced across classes, the rename has to land everywhere at once. `CloudedShardsItem`, `CursedSpiritItem`, `GhostlySpiritItem` and `ShionshotItem` must all expose `item`. The other ranged weapons need the same rename: `ErosThanatosItem`, `StaffOfGhostlyFlameItem` and `WhirlpoolOrbItem`, which refers to its own field unqualified. Any other item element, and probably procedures or recipes that reach for `.block`, still need a look. Real block elements should keep `block` where that name is accurate.

The behaviour must be identical, so a test should pin down three things. Firing the staff finds clouded shards first via the ammo slots and then via the inventory scan. A creative player's shot is `CREATIVE_ONLY` pickup. Picking up the projectile yields one clouded shard. A full build catching any leftover `.block` reference on item classes is the main safeguard.